The checkout address form has three related problems. Billing and shipping state fields both use one remembered default state. Whichever field was built last decides which state gets picked again when the other address's country changes, so a customer's billing default can turn up in the shipping form, or the reverse. If the customer switches to a country without states, the state field is hidden, but the value chosen before stays in the collected form data and is still sent. The time picker also shows midnight as "00:30 AM" when it should show "12:30 AM". Each address should keep its own default state, a hidden state should not be submitted, and midnight should display in normal 12-hour form.

Right now FieldGenerator has one static stateId. Both the billing and the shipping state branches write item.default_value into it while they build their spinners. The comment already admits this: whichever state field is built last sets the default for both. The country listeners use that one value later. When the billing country changes, they refill SAdapterB and call setSelection(SAdapterB.getPosition(stateId) + 1). When the shipping country changes, they do the same with SAdapterS. So with both address forms on screen, the billing spinner reselects the shipping default, or the other way round.

The simplest fix is two fields, stateIdB and stateIdS. Each branch writes only its own field, and each country listener reads only the field for its side. That matches how the class already pairs stateSpinnerB/stateSpinnerS and SAdapterB/SAdapterS. I considered keeping one field and reading the default back out of the item at selection time. But the listener has no handy link to the right item, and a parallel field is less code and easy to follow. It also keeps the B/S naming consistent.

The second issue sits in the same listener. If the chosen country has no states, the spinner is just set to GONE. The comment says plainly that this leaves any earlier state value in mDataCollection, so a hidden, stale state would still be submitted. I'll remove the entry keyed by the spinner's tag when hiding it. I'm assuming the tag is the same key the spinner's own selection listener uses to store into mDataCollection, and I need to check that before relying on it. The single-statement if also needs braces now. When the country later changes back to one with states, the adapter is refilled and the default reselected. The spinner's listener probably puts a value back then, but that's worth confirming.

The time formatter is a separate small bug. For i >= 12 it sets PM and subtracts 12 unless i is 12. For any hour below 12 it leaves i alone, so hour 0 comes out as "00" once padded with the i < 10 check. Adding an else-if for i == 0 that sets i to 12 fixes it: 0:30 becomes "12:30 AM". Noon stays "12 PM" and 14:05 stays "02:05 PM". The padding only applies below 10, so 12 is unaffected. I'll fix the two comments that describe the old midnight output.

The edge cases to keep in mind are these. The spinner can be null when a form has no state field, and the existing null checks cover that. Only one address may be shown, in which case the other default just stays unset. getPosition of an unknown id should give -1, so the +1 selects the hint row, the same as before.

Tests should cover three things. First, with billing and shipping defaults set to different states, changing each country reselects its own default. Second, switching to a country without states hides the spinner and the state key no longer appears in the collected data. Third, picking 0:30 in the time dialog fills the field with "12:30 AM", while 12:00 and 14:05 stay as before. The checkout wizard tests look like the right place for these, next to the new error-path cases.